NewMyFragment carries explicit casts that no longer do anything. These are the cast on the findViewById result for rl_guankanlishi, the casts to ShortPlayListBean.InfoData on items from getBztj(), and the cast to DJXDrama before setOuterDrama. They add noise and trigger redundant-cast warnings. The request is to clean them up without changing what the fragment does, as part of a wider pass over the same pattern.

Today the fragment casts `view.findViewById(R.id.rl_guankanlishi)` to RelativeLayout, even though the generic findViewById already infers the field's type. The recommended-list click handler casts `bean1.getBztj().get(position)` to ShortPlayListBean.InfoData twice, once for `getThird_movie_id` and once for `getId`. The drama handoff casts `list.get(0)` to DJXDrama before passing it to `DramaDetailActivity.Companion.setOuterDrama`. These casts only compile away cleanly if the element types are already what the code casts to. getBztj() probably returns a list typed as InfoData, and `list` probably holds DJXDrama, but I should confirm both declarations. A raw or wider element type would make dropping the cast a compile error, not a silent change.

I am only removing casts, so the runtime path stays as it is. `Long.valueOf` still throws NumberFormatException on a non-numeric third_movie_id, as the existing comment warns. setOuterDrama is still called before startActivity. The same cleanup is happening elsewhere: in VideoPlayActivity2 on findViewById and JsonUtils.fromJson, in TwoFragment where an ImageView cast and its import go, and in SearchActivity where a `!!` after a null check goes. No new tests are needed. A successful build is the real check, and a quick manual run of the history and detail navigation confirms nothing shifted.